When the user taps "Avaliar" in the rating dialog on a device with no app-store app, the app crashes because nothing can open the market link. Instead it should open the app's store page in whatever app can view it.

Right now the "Avaliar" handler in the Avaliar DialogFragment builds a "market://details?id=" URI from the activity's package name and calls startActivity with an ACTION_VIEW intent. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. The exception goes uncaught and takes the app down. After that call the handler still marks the prompt DISABLED in the shared preferences. The comment there notes that "Depois" only dismisses.

I'll wrap the market intent in a try block and catch ActivityNotFoundException. The fallback opens the Play Store details page over https with the same package id, which a browser can handle. I could query the package manager with resolveActivity first, but catching the exception is simpler and doesn't depend on package visibility rules. The edge case is a device with no browser either, where the fallback call would still throw. I'm accepting that. A test should register no handler for market URIs and then assert that the next started intent is ACTION_VIEW on the https store URI.